The basketball and football result screens each build their seven-day date tabs by subtracting a one-day duration written inline as a product of multipliers. That repeats the same magic number in several places, written in different orders. The same one-day value should come from a single shared, named definition in the time utilities, so the intent is obvious and the screens stay consistent.

Both result fragments loop i from 6 down to 0 and compute each tab's timestamp as currTime minus i days. BasketballResultFrag writes the day as 1000l * 60 * 60 * 24, with a lowercase l that is easy to misread as a 1. FootballResultFrag writes it as i * 24 * 60 * 60 * 1000L and needs a comment to explain that the L keeps the product in long arithmetic. The result is correct in both, but the value is duplicated and fragile; even with the suffix dropped or the factors reordered, the int product would still fit, since i is at most 6.

I'll point every occurrence at a shared TimeUtils.ONE_DAY, which must be a long, so i * ONE_DAY is promoted to long arithmetic. Both loops in each fragment need the change, and the football comment gets shortened to match. A test should pin down that for a fixed currTime, index 6 still yields currTime's own date and index 0 the date six days earlier, with the same yyyy-MM-dd keys as before.